Application settings such as the database name and version are read through the user service, which ties unrelated configuration to user handling. App-wide settings should come from one configuration service across the codebase, so that ownership is clear and the services start in a sensible order.

In initialize, DatabaseService reads db.version (default 1) and, when not in memory, db.name (default "cyvotia.db") via SystemManager.getInstance().getUser().getSettings(). The same path appears in analytics, the feed purge task, the thumbnail adapter and the session uploader. SystemManager is being reorganised so that settings and app info belong to getConfig(), with getConfig().getSettings() and getConfig().getAppInfo(). This class only needs to swap its two settings lookups to the new accessor. The in-memory branch with its random Base64 name and the defaults stay as they are.

The splash startup order matters because the config service has to run before the database service reads its settings. In the new SplashActivity order config starts before database, which is probably enough, but the other entry points still need a check. A test should confirm that db.name and db.version come from the config settings and that the defaults still apply when those keys are unset.